The recent-templates list only holds server template descriptions, so templates installed on the device never appear in it. The editor boards work with one shared template-item type for both kinds, under their own method names, so the list should accept and return those items for both kinds.

Today `LatestTemplateManager` offers `getRecentList()` returning `List<QETemplateInfo>` and `addRecent(QETemplateInfo)`. The implementation keys entries on `templateCode` and saves them per type. An installed template has no `QETemplateInfo`, so it cannot be recorded. The boards already deal in `TemplateChild`, so I am switching both methods to `TemplateChild`. The getter returns a `LinkedList`, the shape the boards expect.

The boards call `getRecentTemplates`, `addTemplate` and `unInit`. I am adding these as default methods that forward to the two core ones, rather than renaming call sites. `unInit` does nothing, and the list stays saved. In the implementation, each saved entry holds its ttid plus the server info when there is one. Dedupe moves to ttid, and a child with ttid 0 is ignored.

An installed template is looked up again through `XytManager` on each read. Entries that have neither server info nor an installed template are skipped. How data saved in the old format reads back still needs a look.

Tests should pin down several things. Re-adding a template moves it to the front. An entry for an installed template drops out once that template is gone. Server entries come back after the saved list is reloaded.